The address display screen, like several other activities in the tracker app, is written in an older style that makes it harder to read and maintain. It casts every view lookup explicitly. It passes raw strings where the platform provides named constants for intent actions, intent extras and system services. It compares against bare API level numbers. It also keeps a redundant copy of the share text and gives the share button a misleading name. The screen should behave exactly as it does now, including sharing, clipboard copying and the missing-address message, but read cleanly using standard Android names.

In `Display_Address_Activity`, `onCreate` reads the "key" extra. It looks up the address `TextView` and the share button with explicit casts around `findViewById`. It shows either the address or an error message, and it wires the button to `shareAddress`. `setupBannerAd` casts the main `LinearLayout` the same way. `shareAddress` builds a placeholder email intent and a send intent. It copies the text to the clipboard and starts a chooser. Throughout, it uses literal strings such as "android.intent.action.SEND", "android.intent.extra.TEXT", "android.intent.extra.SUBJECT", "android.intent.extra.INITIAL_INTENTS" and "clipboard", and the bare number 11 in the SDK check.

None of this is a functional bug. The casts are redundant because the generic `findViewById` infers the target type. The literals are exactly the values behind `Intent.ACTION_SEND`, `Intent.EXTRA_TEXT`, `Intent.EXTRA_SUBJECT`, `Intent.EXTRA_INITIAL_INTENTS` and `Context.CLIPBOARD_SERVICE`, and 11 is `Build.VERSION_CODES.HONEYCOMB`. Swapping them in keeps behaviour identical, while a typo in a literal would fail silently and a constant would not. I need to import `android.content.Context` for the service constant. The local `shareBody` is just an alias for `allText`, so I drop it and use `allText` in both clipboard branches. The local button variable `share_address` reads like the method `shareAddress`, so I rename it `shareButton`, the name already used in `AddressTrackerDisplayAddress`.

I considered going further, for example removing the pre-Honeycomb branch or the unused placeholder email intent. That would change behaviour on old devices or in the chooser, so I leave both in place. The chooser still lists the email intent first through the initial-intents extra. The message "Temporary error occured. Please try again" keeps its spelling here, even though the other activity spells it "occurred". Changing user-visible text is out of scope for this cleanup.

The same pass applies to the related activities. That covers the `NativeAdLayout`, `TextView`, `Button`, `ListView` and `ImageView` casts, and the `Build.VERSION_CODES.LOLLIPOP_MR1` and `M` checks. It also replaces the fully qualified `LocationRequest` with the short name where it is imported, and drops the `new String(...)` wrappers. In `Address_Tracker_Find_Location_Address`, the field `errorMessage` is renamed `addressDetails`, since it ends up holding the tapped address text. Each of those needs its own read to confirm the imports resolve, especially the `LocationRequest` import in the two location classes.

For testing, the behaviour to pin down does not change. Launching the activity without "key" shows the error text, and launching it with "key" shows the address. Tapping share starts a chooser titled "Share via". That chooser wraps an `ACTION_SEND` intent of type text/plain whose `EXTRA_TEXT` is "Find Address:" followed by the address, or just the prefix when the address is null. After sharing, the primary clip holds that same text. A Robolectric test could assert the started intent and the clipboard contents.